The class that holds the SDK's shared HTTP request helpers is named BaseSDKHttpRequset, a misspelling of "Request". Every caller has to repeat the typo. That makes the class hard to find by search, confuses anyone reading the code, and risks the wrong spelling spreading into new code. The class should be named BaseSDKHttpRequest, and every place that uses it should refer to it by that name. Behaviour must not change: the same IP-info, questionnaire-state and pop-window calls must run under the same conditions.

Today SDKImplement imports com.fendanix.sdk.request.BaseSDKHttpRequset and calls it in four places. getIpInfoFromServer runs with false when the cached ipInfo is empty, and getQuestionnaireState runs with the uid, roleId and serverId read from shared preferences. During application init, getIpInfoFromServer runs with an empty user and true when the IPLocation metadata equals "1", and getPopWindowInfo runs when OpenItem equals "1". DataCollect also calls updateIpInfo on the same class. The only problem is the misspelled class name. The logic is fine.

I'm doing a plain rename. The class declaration becomes BaseSDKHttpRequest, and the file holding it is moved to match, because Java requires a public class to live in a file of the same name. I'm not adding a deprecated alias under the old name. It would keep the typo alive and bring no benefit unless outside code depends on the old name. That is worth checking if the SDK is published as a library. In SDKImplement I update the import and the four call sites, and in DataCollect the updateIpInfo call. Arguments, conditions and ordering stay exactly as they are. That includes the true/false flag difference between the init path and getIPInfo.

Other things to check: a project-wide search for the old spelling across sources, any ProGuard or R8 keep rules that list the class by name, reflection or manifest references, and docs. Any of these would fail only at runtime if missed. The compiler catches the remaining Java references. A full build is the main test. A simple check that no "Requset" remains in the tree pins the rename down. Existing behaviour tests for the IP-info cache and the questionnaire flow should pass unchanged.